The bind count on the account-binding entity drifts from reality. Every call to a setter for phone, WeChat, QQ, Twitter or Facebook moves bindNum, even when the call does not change whether that account is bound. Setting an already-bound account again counts it twice. Clearing an account that was never bound drops the count, so it can go below zero. Screens that use this count, for example to decide whether an account can still be unbound, get wrong numbers. The count should always equal the number of these accounts that currently hold a non-empty value.

Each of the five setters (setPhone, setWeixin, setQq, setTwitter, setFacebook) assigns the field and then changes bindNum based only on the incoming value. A non-empty value adds one and null or "" subtracts one. The previous value is never checked. The doc comment says exactly this: the count moves by one on every call. So setting the same phone twice adds two, and passing null for an account that was never bound subtracts one. This is probably what happens when the entity is filled from a server response that includes empty fields. The counter becomes a tally of calls, not of bound accounts.

My fix is to read the bound state before the assignment in each setter. That is, whether the old field is non-empty by TextUtils.isEmpty. Then bindNum changes only on a real transition. Empty to non-empty adds one. Non-empty to empty subtracts one. Non-empty to a different non-empty value, or empty to null, leaves it alone. I considered dropping the counter and computing bindNum from the five fields in its getter. That would be more robust, but bindNum is a stored field on a Serializable entity and may be set or read directly elsewhere, so I keep the field and fix the transitions. I also rewrite the doc comment to describe the new rule.

One edge case: bindNum's starting value and any direct setter for it (if one exists) still need a look. Transition tracking only stays correct if the count starts consistent with the fields. A deserialized instance brings back both the fields and the count together, so that case is consistent. Callers that relied on repeated calls bumping the count would be relying on the bug, and I'll check usages of bindNum.

Tests should start from a fresh instance. Setting a non-empty value twice should give one. Setting null or "" on an unbound account should give zero, not minus one. Bind then clear should return to zero. Replacing one non-empty value with another should keep one. Binding several different accounts should add up independently. Each of the five setters should be covered.